The exception thrown by XML serialisation and deserialisation has an opaque numbered name, WDException3. It says nothing about what failed, so callers cannot tell from a `throws` clause or a catch block that they are dealing with an XML serialisation error. Give it a name that describes XML serialisation failure, used consistently everywhere, with no change in behaviour.

Today `serialise` in XmlSerializer declares `throws WDException3`. It wraps any WDException in one by reusing its message. Any other exception becomes one built from a formatted WDMSG message plus the system detail. XmlDeserializer, the XmlSerializable interface, WDObjetDynamique, WDSerialisationException and WDDeserialisationException all refer to the same class. The class is an unchecked RuntimeException whose Javadoc already describes it as an XML serialisation or deserialisation error. The name is the only thing wrong with it. A sibling exception, WDException2, is getting the same kind of rename to WDCommunicationException, so I follow that pattern and rename the class to WDXmlSerialisationException. I don't add a new subclass or alias, because that would leave two names for one concept.

This is a pure rename. Both constructors keep their signatures, and the two-argument form still joins message and detail with a newline when detail is non-null. The catch blocks and messages stay as they are. Every import, `throws` clause, `new` expression and `extends` clause has to move together, or compilation breaks. I still need to search the rest of the project for other references. Since the type is unchecked, no caller is forced to catch or declare it, but a missed `catch` would not compile against a stale name, so the search matters. A test should confirm that serialise failures still surface with the same message text under the new type.